When the payments list fails to load, the screen shows an error with a "Réessayer" button. Tapping it probably starts two reloads instead of one. Retry should reload exactly once and then show the payers. This failure-and-retry path also needs test coverage.

In PaymentsScreen, the error branch shows the payments_error text and a TextButton whose click calls presenter.refresh() and then onRetry(). The caller already passes onRetry as the retry action. Invoking the presenter as well probably sends a second, competing load through a different path, and which result wins is unclear. I'm handing the button onRetry directly so the caller alone decides how a retry happens. I'm not dropping onRetry and keeping presenter.refresh(), because that would quietly ignore what the caller passes in. I should still check what the callers wire into onRetry, to be sure it really triggers a reload.

PaymentsScreenTest has no failure case yet. I'll point every entry in PlatformServer.HOSTS at a port that nothing listens on, taken from a ServerSocket(0) that is then closed. That gives an immediate connection refusal instead of a slow timeout. The test then checks that no payers are listed and that "Les paiements n'ont pas pu être chargés" is shown. Next it redirects the hosts back to server.baseUrl(), clicks "Réessayer", and expects "Farid Thomas" as the first payer. That pins down both the error state and a working retry.